The onboarding is still drawn by a hand-written composable. It should be replaced by the shared onboarding screen that other code already provides, and that screen reads the onboarding state through its own names: current step, selections, a per-flow key, completion, and the last step index. The state needs to expose those so the screen can render the same flow. Each flow should also keep its own scroll position.

OnboardingState is a Kotlin data class. Only some of its properties, such as gift, giftApplied and busy, are plain JVM fields; page and applying are reached through getters. The OnboardingScreen that DestinationHost is about to call reads the state as fields, and under other names: step for the page, selections for selected, a flow key, completed, and lastStepIndex(). Renaming the existing properties would break the Kotlin callers that use page and selected. So I mark page and applying @JvmField and add the new names as fields derived in the class body from the constructor values. Since they are computed at construction, every copy() gets fresh values.

The flow key joins theme and personalArm with a slash, so each theme-and-arm pair keeps its own scroll state. A null arm becomes the text "null", which is fine for a key. completed is page >= columnCount(), and lastStepIndex() returns columnCount(), with one progress bar per page up to that index. A test should check that completed turns true exactly when page reaches columnCount(), and that the flow key differs between arms.